The Moxy view state for the forgot-password screen overrides the two `showError` overloads with the parameter names `s` and `i`. These names say nothing about what the values are. They should be clear, an error message and a string resource id, so the class reads well and matches the interface.

`ForgotPasswordView$$State` overrides two `showError` overloads. One takes a `String` named `s`, the other takes an `Int` named `i`. Each builds its command, either `ShowErrorCommand` or `ShowError1Command`, runs `beforeApply`, returns early when `hasNotView()` is true, forwards the value to every view, and then runs `afterApply`. That flow is fine. The only problem is the names. `i` hides the fact that the integer is probably a string resource id, and that is what separates the two overloads. I'll rename them `error` and `resId`, which probably match the names on `ForgotPasswordView`.

Because Kotlin warns when an override changes a parameter name, the interface and this state class should agree. I need to check the interface declaration, and whether this file is generated. If it is, the generator will overwrite a hand edit. Behaviour stays the same: the rename touches the signature, the command construction and the forwarding call in both methods, and there is no edge case. Callers that pass named arguments should also be checked.